Composable tab routes need to fetch a translated title by ID and, in the same call, configure the request with an Android string resource fallback. That should read as a plain composable call with a typed builder lambda. Today the only entry point needs a raw untyped lambda, the composer, and bit flags.

Right now `weblateString` takes `id`, an untyped `block`, the composer, and two int masks. It consumes `localTranslations` and calls `getWeblateString(id, block!!)`. If `block` is null and bit 2 of the defaults is clear, this throws `NullPointerException`. Routes such as `ServicesTabRoute` and `WalletsTabRoute` want to write `weblateString(id) { it.fallback(R.string...) }` from inside a `@Composable` getter. That needs the lambda parameter typed as `WeblateStringRequestBuilder`.

I'll add a `@Composable` overload that takes `id` and a `(WeblateStringRequestBuilder) -> Unit`. It casts the builder to `(Any?) -> Unit` and forwards to the existing function with `currentComposer` and zero masks. The builder is never null here, so the null path can't trigger. The cast is unchecked, so I suppress that warning. I give the overload its own `@JvmName`, probably so its JVM signature stays apart from the existing function. `ActivityTabRoute`'s options getter also needs a look. A test should check that each tab title resolves and that the configured fallback reaches the request.